Parsing a place details response fails in two cases. An error response such as ZERO_RESULTS or INVALID_REQUEST has no result, geometry or location, and parsing throws instead of reporting the status. A coordinate that happens to be a whole degree, like a latitude of 28, also crashes the parser. Both should come back normally, because callers need the status to tell what went wrong.

Today parseDetails reads result.geometry.location.lat and lng before it looks at status, and result.formatted_address after it. So an error response missing any of those objects throws JSONException before the status is ever read. Separately, lat and lng are taken with get() and cast to Double. org.json parses a value like 28 as an Integer, so a whole-degree coordinate throws ClassCastException. I'll read status first and touch the result paths only when it equals Const.GooglePlaceAPI.OK. For the coordinates I'll use getDouble, which accepts any numeric type. That is simpler than branching on instanceof, and it beats catching the exception because it still reads the value. With an OK status and a missing path, I still let JSONException escape; that response really is malformed.

On an error status, formattedAddress stays null. I still need to check how the rest of the method puts latitude, longitude and formattedAddress into the map when they were never set, and whether callers such as LocationActivity only read those keys after checking for OK. A test should parse an OK response with lat 28 and lng -77 and expect "28.0" and "-77.0". Another should parse a bare error status and get that status back without an exception.